The use-case factories, LoadFriendUseCase_Factory among them, implement and accept a provider type named `a`, imported from `q.a.a`. That name is unclear and does not say what the type is. We want these factories written against the standard `javax.inject.Provider`. They should read plainly and fit any code that passes or expects ordinary providers. Their behaviour should stay exactly as it is.

Today LoadFriendUseCase_Factory implements `a<LoadFriendUseCase>`. It holds two fields, `a<FirebaseAuth>` and `a<FirestoreCollections>`, and both its constructor and the static `create` take them in the order auth first, database second. The class comment says each `get()` yields a separate use case and the factory keeps none between calls. Its `get()` body is probably the same as in the sibling factories: it resolves both held providers and passes them to `newInstance`. The only thing wrong is the type. `a` is an unclear name, and it sits outside the standard injection API. I also still need to confirm that `a` exposes nothing beyond a single `get()`, so that moving to `Provider` changes no calls inside the class.

I will use `javax.inject.Provider` directly in the import, the `implements` clause, both fields, the constructor and `create`. I am not writing an adapter that wraps `a` values, because that would add a layer to every factory and keep the unclear name around. Argument order and field names stay as they are. The sibling factories for adding friends, checking friend status, editing food, saving pending food and loading pending-acceptance friends need the identical edit. I still have to check the remaining files and every caller of `create` or the constructors for leftover `q.a.a` references. A test should build the factory from two `Provider` values and check three things. Each `get()` returns a distinct instance. Both providers are consulted again on every call. The auth and database values land in their matching constructor slots.